Compose content only runs on the main looper when a test builds a ComposeScreen. Tests that call resumeComposeDispatcher directly, without constructing a ComposeScreen, can stall because the main looper never gets run while runBlocking waits. Any entry that resumes the dispatcher should make Compose work progress.

Right now the ComposeScreen init block calls resumeComposeDispatcher() and then sets mainLooperApp to the application context. Judging by the new comment I want to put there, mainLooperApp is probably what lets the tests' runBlocking run the main looper while it waits. resumeComposeDispatcher() is internal, so other test code can probably call it without going through ComposeScreen. Those callers revive the AndroidUiDispatcher, but mainLooperApp is never set for them, so Compose work posted to the main looper may not run and the wait can hang.

I'm moving the assignment to the top of resumeComposeDispatcher(). Then every path that resumes Compose also turns on main-looper running, and ComposeScreen keeps the same behaviour because it already calls this first. I'd rather do this than repeat the assignment at every call site, which can be forgotten again. Setting it more than once is harmless, since it is always the same application context. A test should call resumeComposeDispatcher() without ComposeScreen and check that composed content reaches idle without hanging.